The document serialization code uses misleading names for divider data. The value taken from a divider's width goes into a local called miscValue, and writeItem calls the same parameter "thickness". Its doc comment also says dividers carry a "thickness value". The loop that writes ads names its element linkNote, though it holds an ad. Anyone reading or changing the save format has to work out what these values really are. The names and the comment should say what the data is, and the bytes written must not change.

In the save routine, each widget in the row loop is sorted into a Divider (type 2) or a text item (type 1). For a Divider, its color goes into colorVal and div.width goes into a local named miscValue. The loop then calls writeItem, and writeItem calls that same argument thickness. When the type is not 1, it writes the value with writeInt. The Javadoc says dividers carry "the thickness value". Later, the loop over the ads vector casts each element to Widget under the name linkNote and passes its x, y, depth, height and width to writeAd. None of these names matches the data. The value is the divider's width, and the element is an ad.

I'll rename miscValue to divWidth and the writeItem parameter thickness to divWidth as well. I'll also change the comment so it says dividers carry their width, and rename linkNote to ad. I considered changing the signature itself, for example splitting writeItem per type or passing the Divider directly. That would be more than a clarity fix and could risk changing the stream layout, so I'm only renaming. writeItem already has a trailing parameter named width, which holds widget.getWidth(). Calling the new one divWidth keeps the two from colliding and makes clear they are different values. Both renamed variables are local to their methods, so nothing else in the project needs to change.

The output should be byte-for-byte identical. The type byte, the order of writeInt calls and every argument stay the same. A regression test should save a document containing text items, dividers and ads, then compare the bytes against a save made before the rename.